The active profile card and the settings cards each draw the same card frame by hand: a background fill, a one-pixel border inside the box, and a gold accent bar on the left edge. Each class keeps its own copy of the border-drawing helper. If the frame's look changes in one place, the other card can silently fall out of step. The profile card also keeps position and width fields that it overwrites on every render and never reads anywhere else. The cards should share one frame-drawing path so they stay visually consistent, and the dead state should go.

Right now ActiveProfileCardWidget.render fills its box with BG_CARD, calls its private drawBorderRect with BORDER_DEFAULT, then paints the ACCENT_GOLD bar one pixel in from the top, bottom and left. SettingsCardWidget does the same thing. The only difference is that it picks BG_CARD_HOVER and BORDER_ACCENT when the card is hovered. The two drawBorderRect copies are identical. The profile card's x, y and width fields are assigned in the constructor and again at the top of render, but render draws only from its parameters, so the fields do nothing.

I'll move the frame into SettingsCardWidget as a package-private static drawFrame. It takes position, size, background colour and border colour. The hover choice stays with the caller, which keeps the helper free of widget state. drawBorderRect becomes private static there, and the profile card drops its copy. I could pull the frame into a shared base class or a separate utility, but there are only two callers and both already live together, so a static method on the class that owned the logic is enough. The accent bar has no colour parameter because both cards use gold.

The constructor keeps its (x, y, width) signature so existing callers still compile. It just ignores the arguments, and I'll move the javadoc onto it to explain that layout comes from render. Pixel output should stay unchanged: same fill, border, and bar coordinates computed from the passed height, which is each class's HEIGHT. A test, or a careful visual check, should confirm that both cards look the same as before, including the hover colours on the settings card, and that the profile card follows a resize because it reads its position only from render.